The "Sub total" row on the order payment screen shows the order summary's item subtotal instead of the original total price from the secure checkout. Users then see a subtotal that disagrees with what checkout computed. The row should show the checkout's original total price.

Right now the order payment fragment builds the order item container from mOrderSummary. It adds a "Sub total" OrderItems row whose price is mOrderSummary.getItemSubtotal(), and only when that value has text. The checkout response already carries an original total price on mSecureCheckout. That is probably the figure the promo discount is taken off, so the subtotal should come from the same object. I'll point both the hasText guard and setOrderPrice at mSecureCheckout.getOriginalTotalPrice(). That keeps the condition and the displayed value tied to one source. If only the price changed, the row could vanish or show an empty price whenever the two sources disagree on whether a value exists.

The nested hasText check repeats the outer one. I'm leaving that structure alone to keep the change narrow, because the promo row sits inside the outer block and its gating has to stay as it is. I still need to check that mSecureCheckout is set before this code runs, or it will throw a null dereference. A test should confirm that the "Sub total" row shows the secure checkout's original total. It should also confirm that the row is missing when that value is empty, even if the item subtotal is present.